When a server accepts a connection but never answers, a wallpaper API call hangs for close to an hour before failing, so the screen just stalls. Calls to an unresponsive server should fail within a few seconds and come back as an error the UI can handle.

In RetrofitFactory, the OkHttpClient builder passes TIME_OUT to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The comment says this makes each timeout 3000 s, so TIME_OUT is probably meant as milliseconds. Nearly any stalled read waits far too long. I could change the value of TIME_OUT, but that constant may be used elsewhere with millisecond meaning. Changing the unit to TimeUnit.MILLISECONDS keeps its value and gives 3 s, so I'll do that and rewrite the comment to match. The cache setup and the interceptor order stay as they are.

With short timeouts, execute in the wallpaper net code matters more. It catches every Throwable, so a cancelled coroutine would also become Result.Error. I'll rethrow CancellationException there. An IO timeout is not a cancellation, so it still becomes Result.Error. The test should open a ServerSocket that never answers, point a Retrofit instance at it, and assert that the call returns Result.Error well within 30 seconds.